The text style page's binding does not expose its views under the names the page and its listeners use. TextStyleFragment and PageSettingsUpdater reach for names like rvTextColor, rvBackgroundColor, sbShadowX, sbOpacity and switchShadow. The binding instead offers generic names such as recyclerView3 and appCompatSeekBar, plus a few named fields that point at the wrong view or have the wrong type. For example, cslBackgroundOptions and cslTextColor are RecyclerViews. The binding should expose each view of this page under the name its readers use, with the right type and the right view behind it.

The binding for this page takes its views through one constructor: a ScrollView root, three ConstraintLayouts, a LinearLayoutCompat, three RecyclerViews, five AppCompatSeekBars, two SwitchButtons, three LinearLayouts, six TextViews and a View. It then spreads them over two kinds of field. Some are generic names like constraintLayout, recyclerView2, appCompatSeekBar4, switchButton and textView12. Others are descriptive names, but these are attached to the wrong parameters. cslBackground is bound to the fifth argument, which is the third ConstraintLayout. cslBackgroundOptions and cslTextColor are declared as RecyclerView and take the first two lists. switchBackground is the first switch.

The fragment and PageSettingsUpdater ask for names that do not exist on the binding: rvTextColor, rvBackgroundColor, sbShadowX, sbShadowSize, sbOpacity, sbBackgroundAlpha, sbTextAlpha and switchShadow. Other names they use exist but point at something else. So the root cause is simple: the binding's field names and wiring do not match what the page reads.

My plan is to keep the constructor's parameter order and types exactly as they are and rename only the parameters, back to the generic positional names. Then I assign each descriptive field from its position. The three ConstraintLayouts become cslBackground, cslBackgroundOptions and cslTextColor, all typed ConstraintLayout, and the LinearLayoutCompat stays cslShadow. The lists become rvBackgroundColor, rvTextShadow and rvTextColor. The seek bars become sbBackgroundAlpha, sbOpacity, sbShadowSize, sbShadowX and sbTextAlpha, in order. The first switch becomes switchShadow, and the second backs both switchBackground and switchBackgroundFull. The tab layouts keep their tab names and gain llBackground, llShadow and llTextColor for the same views. The value TextViews gain tvValueBackgroundAlpha, tvValueOpacity, tvValueSizeShadow, tvValueXShadow and tvValueTextAlpha alongside the existing tv names. viewBlockBackground takes the last View.

Because the signature's types and order do not move, whatever inflates and binds layout 2131558577 should keep calling the constructor unchanged. I still want to confirm that.

I could do what I am doing for FontSizeBinding and keep every generic field alongside new aliases. Here, though, several descriptive names (cslBackgroundOptions, cslTextColor) carry the wrong type, and keeping two parallel vocabularies on this page invites the mix-ups that caused the problem. So I drop the generic fields. Before doing that I need to search the project for readers of constraintLayout, recyclerView, appCompatSeekBar*, switchButton*, linearLayout*, textView* and separatorView on this binding. Any reader I find has to move to the descriptive name. I could instead rename the call sites to the generic names, but that pushes meaningless names into the page logic.

A few cases need care. Several names deliberately share one view: switchBackground and switchBackgroundFull are both the second switch. tvBackgroundAlpha and tvValueBackgroundAlpha are one TextView, and the same holds for the other tv/tvValue pairs and for tab/ll. tvBackgroundFull, on textView5, has no second name. Since switchBackground is now the second switch rather than the first, the thumb-colour styling the fragment applies to switchBackground lands on a different switch than before. That needs a look. So does the background-colour listener, which now checks and sets switchShadow. Whether these names are also used from XML or by other pages needs a look too.

A test should build the binding from distinct stub views and check that each field holds the expected argument. In particular, rvTextColor should be the third RecyclerView and rvBackgroundColor the first. cslBackgroundOptions should be the second ConstraintLayout, switchShadow the first switch, and switchBackground and switchBackgroundFull the same second switch. The five seek bars should come out in their declared order. A second check on the fragment should pin down that binding text properties sets sbShadowX, sbShadowSize, sbOpacity and both switches on the intended views.